The main screen content class still refers to function, scope, navigator and view-model types under short, unclear names that the neighbouring screen classes no longer use. Those classes now use the standard Kotlin function interfaces, `kotlin.Unit`, a coroutine scope and the app's own navigator and view-model types. The screen body should use the same types, so the module builds and reads consistently. Its behaviour must not change: the same callbacks are cached, the same overlays are shown and the same fields are read. Otherwise every call site that builds this screen has to juggle mismatched types.

This class is a composable body. It implements a three-argument function interface, stores about twenty constructor values, and on each pass that is not skipped builds a series of remembered callbacks. The pattern repeats throughout: `composer.L()`, a changed check, `composer.i0(...)`, and then a cast of the cached object to a zero- or one-argument function. The interface and every one of those casts name `f4.Function0`, `f4.Function1` and `f4.Function3`. The `navController` field is typed `r4.u_2`, the navigator `D4_2_Navigator`, and `dialogController` is a `DialogController`. In the phrase overlay, the view model's value is cast to `O3.MainViewModel` and read through `getPhrases()`, `initializedState` and `listState`. The list actions come from `L3.PhraseListActions`, and the result holder is a `Q3.y_2`.

The builders around this class, `AppNavHostBuilder` and `MainScreenContent`, now take `kotlinx.coroutines.CoroutineScope` where they used `r4.u_2`. They also implement `kotlin.jvm.functions.Function1`/`Function2` and use `kotlin.Unit`, `ScreenOrientation`, `ScreenActions`, `Navigator` and `TapMode`. This class still expects the old names, so values handed across no longer line up and the casts no longer match. The fix is to move this file onto the same types.

I will change types only, not the names of fields and parameters. `navController` will hold a `CoroutineScope`, and `dialogController` will hold a `TapMode`. Those names now describe the content poorly, and renaming them is tempting. However, the constructor takes many same-typed arguments positionally, so a rename is easy to get wrong and would ripple into every caller. `AppNavHostBuilder` keeps similar mismatches, such as a `viewModel` field that is a scope, so this class stays consistent with it. A rename can come later as its own step.

The phrase overlay needs the most care. The value becomes `app.speech.PhraseViewModel`, and the list is read from `getPhraseList()`. The flag passed to `MainScreens.PhraseList` as `isInitialized` is read from `busy`, and the list state argument is `lock`. I need to confirm that `PhraseList` really wants those two members in those positions. The local name `isInitialized` next to a field called `busy` deserves a look before I rely on it.

The unboxing comment still applies: a null in that state throws a `NullPointerException`. The null-list branch still resets `currentState`. `shown` becomes `kotlin.Unit`, and the actions object becomes `app.phrase.PhraseWriter` with the same eight constructor arguments, which I must check against its constructor. Several other casts keep their current names, and that is deliberate for now: `onRemoveEntry` stays `f4.e_2`, and calls like `R3.o_2.O`, `R3.n_2.G0` and `A0.J_2.y` stay as they are.

The edge cases are mostly about keeping behaviour identical. No group keys or changed-flag expressions move, and no callback gains or loses an input. If any of that shifted, Compose would cache or rebuild callbacks differently. `composer.i(navController)` now compares a scope instance, and that is fine as long as callers pass a stable scope.

Beyond this file, the callers that construct `ScreenContent` need their argument types checked. `AppNavHostBuilder`'s fields already match: `ScreenOrientation`, `CoroutineScope`, `TapMode`, `Navigator`. Anything that invokes this object as a function must see a `kotlin.jvm.functions.Function3`.

A test should pin down three things. The screen instance must be usable as a three-argument Kotlin function. With overlay index 1 and a null phrase list, nothing is drawn and `currentState` is reset. With a non-null list, `PhraseList` receives the sorted phrases together with the view model's `lock` and `busy` values.